Several test classes each find the visible tab of MainGroupAct their own way. Some loop over the fragment manager for the fragment that is not hidden, and others call a helper that only knows the "my" tab (MyFrag). The tests should share one way to reach whichever tab is on screen, so they stop repeating that loop and stop depending on MyFrag directly.

Today the base test class has a `myView(MainGroupAct)` helper. It walks `getFragmentManager().getFragments()` and returns the view of the first `MyFrag` it finds, or throws "no MyFrag". StartTest, WebTest and RecruitTest need whatever tab is selected, so each repeats its own loop over fragments and checks `isHidden()`. RecruitTest also starts from `main.findViewById` as a fallback. I am turning the helper into `shownTab`, which returns the first fragment that is not hidden. Every caller then uses that one helper, and the "my" tests still work because `myTab()` has already selected that tab. Matching on `!isHidden()` rather than the class is what lets the three other tests drop their loops.

One edge case: the older loops kept the last non-hidden fragment, and the new helper returns the first. That only matters if more than one fragment is showing at once, which would probably be a bug in the tab switching anyway, so I'm accepting it. In this file, `versionLineComparesWithTheLatestVersion` and `updateAsked` both call `myView`, so both switch to `shownTab`. The tests have to keep reading `tv_version` and clicking `my_bbll` on the "my" tab just as they do now.